When a TR_CONTENT_ITEM that carries a MESSAGE is passed as a parameter, getAttributes creates a Blob on the connection to hold the bytes. Nothing ever frees that Blob. Each call leaves a temporary LOB behind, and it lasts until the database session ends. With pooled connections, sessions live a long time, so these LOBs pile up and use up temporary space. The same pattern appears in the other Oracle type mappings that build LOBs. The Blobs should be released once the call they were bound to finishes, without changing what gets sent to the database.

Right now getAttributes calls conn.createBlob() whenever MESSAGE is non-null, writes the bytes starting at position 1, and puts the Blob into the attribute list that becomes the STRUCT. When MESSAGE is null it adds a null in its place. After that the object keeps no reference to the Blob. By the time the statement is done, nothing can free it, so the temporary LOB stays until the session closes. Spring has a hook for exactly this: a parameter value that implements DisposableSqlTypeValue gets cleanup() called on it once the statement finishes. That fits better than freeing the Blob inside getAttributes, which would be too early because the driver still needs it. It also fits better than asking every caller to free LOBs by hand.

So I'll have the class also implement DisposableSqlTypeValue. I'll keep a transient List of the Blobs that getAttributes creates, adding each one right after createBlob. cleanup() will free each Blob and then clear the list, so a second call does nothing. It must not throw: an SQLException from free() is swallowed, because an exception there would keep Spring from closing the statement. A Blob that can't be freed still goes away when the session ends. The list is transient and kept out of serialization. It only grows when MESSAGE is non-null, and the order of attributes stays as it is.

The sibling mappings that build LOBs get the same treatment: OP_LETTER_ITEM, TR_CONTENT_BASIC_ITEM, TR_CONTENT_INPUT_ITEM, and OP_VARIABLE_ITEM, which creates a Clob. In the Lombok classes the list needs to be left out of the generated getter and toString. A test should check three things. First, calling getAttributes and then cleanup frees each created Blob exactly once. Second, an exception thrown by free() doesn't escape cleanup. Third, a null MESSAGE creates no Blob and cleanup has nothing to free.